When a payment finishes, the completion page should play the payment sound and the completion animation, and show the wallet balance left after paying. Today the completion event is observed with an empty handler, so none of this happens. The sound and animation should replay each time a result arrives.

In the observer, the code casts `fragment.requireActivity()` to `jp.elrirel.wallet.presentation.view.payment.PaymentActivity`. It then plays `paymentSound` and calls `showPaymentCompleteAnim(pa.binding.completeAnimation)`. The fragment, though, has its own `PaymentActivity` through `getHostActivity()`, and that type is probably not the same as the imported one, so the cast is the wrong way to reach the host. I'm having the fragment expose `requirePaymentActivity()` and dropping the foreign import. The animation becomes an extension call on the animation view, `completeAnimation.showPaymentCompleteAnim()`, which I still need to define or check is in scope.

The fragment's `completeEvent` observer is empty, so the observer is never invoked. I'm wiring it to call `PaymentCompleteObserver(this)(it)`. I'm also reloading the wallet via `accountRepository.getWallet()` into `walletInfo`, so the balance shown is what's left after paying. A test should confirm that each non-null result plays the sound and animation before the layout becomes visible, and that the wallet is refreshed.